Several Swing GUI tests fetch the combo box behind a `JComboBoxFixture` and cast the result of `component()` to `JComboBox`. The fixture probably already hands back a `JComboBox`, so these casts do nothing except add noise and redundant-cast warnings. Please tidy this across the control-panel, dialog and creation-panel tests. The tests should behave exactly as before.

In this test, the algorithm, graph and decompositionType boxes each get their combo box through `(JComboBox) fixture.component()`. The loop then walks `getItemCount()` and calls `setSelectedIndex` on a match. The same pattern recurs in the simulation, emptiness, membership, invariant-checking, minimum-vertex and vertex-cover tests. The fixture's `component()` probably already returns a `JComboBox`, so the cast is a no-op. I'll drop it everywhere and assign directly.

I'm deliberately not making the local variables generic or reworking the selection loops. That would widen the change and affect the `NameDataPair` casts inside the loops. The declared types stay raw, so the `@SuppressWarnings("rawtypes")` annotations still apply. In the invariant-checking test, the `JComboBox<NameDataPair>` targets still take an unchecked assignment, so their `"unchecked"` suppression stays too. The selection semantics don't change. A cleared box stays cleared when nothing matches (including the null case), and in this file the last match wins. No new test is needed. The existing GUI tests should still compile and pass unchanged, and that is what confirms the cleanup.